The parceler companion for BranotoLongModel can't inherit LongModelMapper's conversion helpers because the mapper class is final. The settings mapper also calls a default-argument conversion by a name the mapper lacks. Both need to build so long models convert consistently everywhere.

LongModelMapper is declared final. Its default-argument form, toLongModel$default, forces convertToMillis to false when bit 2 of the mask is set, and it always passes zeroIsDefault as false. BranotoLongModelCompanion now has to extend LongModelMapper so it can share that reading logic, and a final class rules that out. So I make the class non-final. I don't copy the helpers into the companion, because the mapping of -1 to EMPTY and null to DEFAULT should live in one place. The settings mapper calls the same default-argument behaviour under the name toLongModelWithDefaults. Rather than rename the existing method and risk breaking its current callers, I add a thin public static method that simply delegates to toLongModel$default.

The delegate must change nothing. A mask with bit 2 set still turns off millisecond conversion, a mask without it keeps the caller's convertToMillis, and zeroIsDefault stays false. A test should pin this down by comparing toLongModelWithDefaults with toLongModel$default for null, -1, 0 and a timed value, under masks with and without bit 2. I still need to check that nothing depended on LongModelMapper being final.